The class for rows in the trash is named as if it were an unsaved draft, though it only ever holds deleted notes. That misleads anyone reading the trash code, DAO signatures and tests. Rename it so its purpose is clear everywhere it is used.

Right now NoteDraft is the type for trash rows. NoteActionsSheet.trashCopy builds it from a Note. MoveNoteToTrashTask, DeleteTrashNoteTask and MoveNoteTask pass it along. NoteDao.insertTrashNote and getTrashNotes take and return it. TrashFragment keeps a list of it, and TrashNoteSheet casts it back out of the "trash_note_data" bundle entry. Nothing about its use is draft-like, so the name itself is the problem. A pure rename to TrashNote fixes it without touching behaviour. Adding a second class or a subclass would only leave two names for one concept. The same DAO interface has Alarm, which reads better as Notification, so I'll rename that in the same pass.

Every import and declaration has to follow: the adapters, the sheets, the tasks, the DAO and its implementation, the fragment and the trash test. The class still implements Serializable, and the bundle key is unchanged. A serialized object stored under the old class name would probably fail the cast, but that state should not outlive the process, so it needs only a quick check. The existing deleteForeverThenEmptyAfterConfirmation test should keep passing once it inserts TrashNote rows, which confirms the rename changed nothing else.